The distance-to-kilometre conversions in the places-near screen carry redundant explicit casts on the divisor, such as `(float) 1000`, which lint or IDE inspections flag. The code should be cleaned so those warnings go away, with the displayed "x.x km" labels left unchanged.

In `onProgressChanged` and in the block that writes the maximum distance, `fDist` is computed by casting the numerator to float and then casting the literal 1000 to float as well. Since the left operand is already a float, Java promotes the int literal automatically. The second cast changes nothing and only adds noise that inspections report as a redundant cast. Dropping the cast on 1000 gives the same float division, so progress 9 still shows "1.0 km" and 1500 m still shows "1.5 km".

I keep the cast on the numerator. Without it, `(progress + 1) * 100 / 1000` would be integer division and would truncate the value. The same redundant cast in the advanced search distance label gets the same cleanup. I also drop the empty `new Void[] {}` argument passed to `imageDownloader.execute` in the event detail screen, because the varargs call works without it. A check only needs to confirm that the labels still read the same at a few progress values.